Several dialogs and popup windows build their transparent window backgrounds from raw numeric colour literals such as 0 or 0x00000000. A reader cannot tell at a glance that these mean "fully transparent". They should use the platform's named transparent colour instead, so the intent is obvious and the code is consistent. Nothing on screen should change.

In MessagePopWindow's setup, a ColorDrawable is built from the literal 0x00000000 right before setBackgroundDrawable is called with a new BitmapDrawable. The same idea recurs across the dialogs as new ColorDrawable(0), and in one place as setBackgroundColor(0). Color.TRANSPARENT is the platform constant for exactly 0, and most of these spots already pass it to the decor view on the next line. Swapping the literal for the constant gives the same value with clearer intent. This file has no Color import yet, so I need to add android.graphics.Color.

I'm limiting this to replacing the literal. The `dw` drawable here appears unused, because the popup's background comes from the BitmapDrawable. Whether to drop it or wire it in is a separate question that still needs a look, and I'm not changing it here. There is no behaviour change to pin down. A quick check that the popup still shows, measures and dismisses on an outside touch as before is enough.